The tour organization search screen calls the support library through short, unclear names: a class `c` with a method `b` for the location permission check, query callbacks named `a` and `b`, and a loader-manager method `b`. These do not match the published support library API, so the screen is hard to read and probably does not build against the real library. The screen should use the documented names and behave exactly as it does today.

Today the activity imports `android.support.v4.content.c`. It calls `c.b(activity, ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED` before it asks the fused client for the last location. That is the `ContextCompat.checkSelfPermission` contract. The two overrides `a(String)` and `b(String)` sit next to a `SearchView` import. The first collapses the search and returns false, and the second only returns false. They are probably the submit and text-change callbacks of `SearchView.OnQueryTextListener`. `SearchActivity` has the same pair, which it maps to `onQueryTextSubmit` and `onQueryTextChange`. In `showResultsLoading`, `getSupportLoaderManager().b(31, null, organizationsCallbacks)` needs its real name.

For the loader I have to choose between `initLoader` and `restartLoader`, and the choice matters. Across the sibling activities, the `a(...)` calls become `initLoader` and the `b(...)` calls become `restartLoader`. So `b` here is `restartLoader`. That also fits the behaviour: each search shows the progress dialog and needs fresh results. `initLoader` would reuse an existing loader 31 and could return stale data. The `@Override` annotations help me check the callback names, but not which callback is which. If I mislabel `a` and `b`, both methods still take a `String` and return a `boolean`, so the class still implements the interface and the compiler would accept it.

This is a rename only, and nothing in the logic should move. The same cleanup is going on in `SearchActivity`, `TourOrganizationListActivity`, `PreviewMediaActivity` and `TripSyncPurchaseActivity`, so I will keep the mappings consistent with those. A test should cover three things. A granted permission leads to a last-location request. Submitting a query collapses the search. Calling `showResultsLoading` twice restarts loader 31 and delivers new results each time.